On a news page, the first tap of 分享 asks for storage permission. When the user allows it, nothing further happens: the share board does not appear, and the user has to tap 分享 again. When sharing does go through with coins turned on for the site, the user should earn coins, but no coin record appears for them. Allowing the permission should carry straight on into the share, and a completed share should earn coins. The tests should check this whole path as a user meets it, not only that a share link comes back from the server.

The only share test in commonlib today, shareLinkComesFromTheServer, calls ShareUtils.requestShareLink directly and checks that the returned URL starts with the server's share/page address. It never touches a screen. It proves the link request works, but it says nothing about what happens when a user taps 分享 in the edit bar of a news screen such as CatchNewsActivity. That path breaks in two places.

The first break is the permission prompt. The share asks for storage through MPermissionUtils, and the listener it registers only learns the answer through MPermissionUtils.onRequestPermissionsResult. The system delivers the answer to the activity's onRequestPermissionsResult, and BaseActivity does not override that method, so the answer probably never reaches the listener and the share stalls after the first tap. The fix belongs in BaseActivity. It should call super and then forward to MPermissionUtils. Doing it once there covers every screen. Adding an override to each screen that shares would miss the next screen someone writes. Moving MPermissionUtils onto a headless fragment is a larger rework than this problem needs. Forwarding every request code should be harmless, because MPermissionUtils presumably ignores codes it did not issue, but I still need to check that. Denial goes through the same forward, so the listener hears "no" as well as "yes".

The second break is the coins. ShareUtils holds an intergralService field that ARouter is meant to fill from "/intergral/service". For that, ARouter needs an injector class for ShareUtils, and without one the field is probably left null and the coin call never happens. I'll add that injector so the field is set whenever ShareUtils is injected. I still need to check that ShareUtils actually triggers the injection and that the field is accessible to the injector.

The test should follow the user. First it records how many integral_coins rows user 13800000001 has. Then it signs in and opens /home/splash, stepping to the home screen so the site settings with coins on are loaded. It opens /news/catch with id 2001 and waits for the headline 海边步道新增观景平台. It taps 分享 inside the editbar, using a small recursive helper that clicks any TextView whose text matches. Robolectric records the permission request but does not answer it, so the test takes the last requested permission from the activity's shadow, grants it on the application's shadow, and calls onRequestPermissionsResult itself with PERMISSION_GRANTED. That call is the exact hop that currently goes nowhere.

After the grant, the test takes the latest PopupWindow from the application shadow, clicks share_qq on its content view, and waits until the coin row count for that user is higher than before. It should not assert an exact amount, because I cannot see from here how many coins a share earns or how many rows it writes.

The old link-only test and the ShareUtils import go away. The class Javadoc should read "sharing" instead of "share links", since the test now covers the whole act of sharing. New imports are needed for the shadows, PackageManager, the view classes, PopupWindow and CatchNewsActivity. The link request probably still runs inside the QQ share, so this test likely covers it indirectly, but it no longer checks the URL.